Several CardBoard fields are misnamed, and this makes the game loop and its tests hard to follow. The array holding each card's face value is called showHud. The two flags set while revealCard animates the pairs are called pairFound and lastPairMatch. Rename them so the names say what they hold, with no change in behaviour.

CardBoard.showHud has nothing to do with the HUD. It is filled with pairs of face values 0..31 and shuffled. Assets compares entries of it to decide whether two picks match, and uses it to load card and large-card images. The flags mislead too. In revealCard, lastPairMatch is set each time a pair finishes its animation. Assets then clears it and resets flipPhase. pairFound is set only when index equals the argument, and Assets takes it as the cue to move from state 10 to 11. So these flags track the dealing of pairs, not matching. I'll rename them to cardFaces, pairDealt and dealDone. I'll also rename the revealCard parameter to pairCount, and matchCount, which checkLast resets, to faceDownCount.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: Assets, GameStorage's save and load loops (the stored int layout is unchanged), the Emulator helper that finds a card's partner, and GameTest and ContinueTest. The existing tests should pass unchanged in meaning. They check that pairDealt is eventually set by revealCard(8), that the faces round-trip through continue, and that state 11 is reached.